In PlayGameActivity, the WebView setup is harder to read than it should be. The background is set with a bare 0 even though the comment says the intent is transparency. The download handler uses names like localUri, localIntent and localException, which are unclear. The code should say what it means, with no change in behaviour.

The WebView setup calls webView.setBackgroundColor(0) under a comment saying the background is meant to be transparent. The value 0 is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT holds the same value and states the intent directly. That means adding the android.graphics.Color import next to the other android.graphics import. Leaving the literal with a better comment would also work, but the named constant is the usual Android idiom and keeps the comment and the code in agreement.

In the DownloadListener's onDownloadStart, the code parses the URL, builds an ACTION_VIEW intent and starts it from the WebView's context. Its locals are named localUri, localIntent and localException, and the local- prefix says nothing useful. I'll rename them to uri, intent and e. The try/catch stays as it is: any exception still returns silently, and I'm not touching that behaviour here. Since nothing functional changes, the only checks are that the file compiles and that the WebView background is still transparent over the game layout.